The mass-send screen, which sends one text, image or voice message to many recipients at once, calls the donut progress view in a way that doesn't fit that view's API. `setText` is the wrong way to show the "sent/total" count, and `setProgress` is given a float. This keeps the screen from building and working. The overlay should again show how many of the chosen recipients have been reached and fill the ring to the matching percentage, so users can follow a long broadcast as it runs.

On each successful per-recipient send, the three result callbacks (text, image, voice) add one to the float `progressnum`. They then put `(int) progressnum + "/" + hs.size()` on `donut_progress` through `setText` and pass `progressnum / hs.size() * 100` to `setProgress`. These calls probably don't match the progress view the project now builds against. That view takes its progress as an int and shows extra caption text through `setInnerBottomText` rather than `setText`.

I'll keep the arithmetic in float, since `progressnum` being a float is what makes the division fractional rather than integer. I'll cast only the final percentage to int, so 3 of 12 still gives 25. Casting `progressnum` or `hs.size()` first would be the wrong move, because integer division would pin the ring at 0 until the end. Non-exact fractions are truncated, so 1 of 3 shows 33, and the last send always lands on exactly 100. The count text keeps its `(int) progressnum` form and moves to the inner bottom caption, so the ring's own percentage text and the "n/total" count can both show. The `progressnum == hs.size()` completion checks and the upload and report steps after them are unaffected.

All three callbacks need the same edit. Layout attributes for the view may need a look if the caption or percentage visibility depends on them. A test should send to several recipients and check that after each success the caption reads "n/total" and the progress equals the truncated percentage, reaching 100 on the last one.